The click handler for the password protection screen switches on raw integers such as 2131297742 and 2131296442. It also loads its string and drawable resources by bare numbers. Nobody reading it can tell which view or resource each number means. If the resource table is regenerated, the numbers can silently point at the wrong thing, or at nothing. The handler should refer to its view ids, the question-empty message, and the eye icons by their resource names. Its behaviour must stay exactly as it is.

Right now PasswordProtectionClickHandler takes an Integer view id and switches on literal values. One case opens the question picker, or reloads the questions when the list is empty. Another submits, showing an error when no question is selected. Another finishes the activity. The last toggles answer visibility, swapping the clear icon and moving the input type between 129 and 145. The error text and the two icons also come from bare integers. All of these constants are aapt-style generated ids. Their correspondence to R.id.tv_pick_question, btn_submit, iv_back, iv_eye_password, R.string.question_empty and R.drawable.icon_eye_close/open has to be matched against the resource table rather than guessed.

The sibling handlers are getting the same treatment: RetrievePasswordClickObserver, EmailBindingClickHandler and PerfectInformationClickObserver. Those confirm the shared mappings. 2131296442 is btn_submit, 2131296862 is iv_back, 2131296880 is iv_eye_password, and 2131231016/2131231017 are the closed and open eye icons. I'll add the com.talvilix.app.R import and replace each literal with its name.

One edge case matters. Using R.id constants as case labels only compiles while R fields are final, as in an application module. If this code ever moves to a library module, it would need if/else instead, so that is worth checking. The input-type values 129 and 145 aren't resource ids, so I'll leave them as they are.

A test should click each id and check the resulting behaviour. Submitting with no question should show the question_empty text. The eye toggle should switch both the drawable and the input type, and should do nothing when the field is empty.